The frozen-balance order list screen (WalletDongjieActivity) no longer builds against the shared base classes, list adapter, pull-to-refresh layout and order-list contract that the other wallet and order screens now use. Its list adapter also defines some callbacks twice. The screen should compile again and behave as it did. It still lists frozen orders under a totals header. A pull-to-refresh reloads the list, later pages append rows, and each row shows the user and receiver avatars. It should match how its sibling screens talk to the same framework, so that the whole app builds.

Today the activity declares itself an OrderListContract.IView and reaches its presenter through mPresenter. It registers the refresh header with mPtrDongjie.a(header) and overrides onMessage for events. It loads avatars with holder.setFrescoImage. The sibling screens (WalletInfoActivity, WalletChengxinActivity, OrderBusinessFragment) are moving together to one vocabulary. That means a View2 contract interface, a presenter field named presenter, addPtrUIHandler on the refresh layout, handleEvent for events and setImageUrl on the view holder. This class is left on the old names, so it stops compiling as soon as those bases change.

There is a second, separate break inside the anonymous CommonAdapter. It declares convert(ViewHolder, WalletOrder) and a(String, boolean) twice. One copy carries @Override and only delegates to bindOrder and loadData. The other holds the real logic: clearing orders on refresh, appending the parsed page, and binding the row fields. Two methods with the same signature in one class body cannot compile, and the delegating copies point at helpers I'd rather not rely on. I'll drop the thin delegating overrides and keep the bodies that do the work. Renaming the working copies and keeping the wrappers would be the other option, but it only adds an indirection. It also makes the row binding live in two places.

After that, the rest is a rename pass with no change to behaviour. The page info goes to presenter.notifyPageChanged instead of mPresenter.setPageInfo. initData calls presenter.loadOrders(adapter). The header is registered with addPtrUIHandler. Avatars use setImageUrl with the same 22 and 64 sizes. The empty event hook becomes handleEvent. I'll switch the implements clause to OrderListContract.View2, the same way WalletInfoActivity uses OrderTypeListContract.View2. Whether View2 asks for anything beyond what this class already provides still needs a look. The same goes for whether notifyPageChanged accepts the type returned by getPageInfo.

Edge cases stay as they are. A refresh clears orders before adding the new page, and later pages append until the next refresh. Every row still uses the cyan_8d status colour. initData still depends on initView having built the adapter first. The kept a and convert methods lack @Override, so I should confirm they actually override the CommonAdapter methods under the current signatures. Otherwise the adapter would silently never call them. WalletChengxinActivity overrides a(String, boolean) and convert, which suggests those names are right.

A test should pin down a few things. The activity compiles and initData hands the adapter to the presenter. Feeding a page with isRefresh true replaces the list, and with false it appends. Each page's page info reaches the presenter through notifyPageChanged. Rows bind both avatar URLs through setImageUrl.